The month week-legend binding does not build against its generated base class. Its setters and its bind pass refer to backing fields that the base binding probably does not declare under those names. Two of its members are also not reachable as plain fields from the Java side of the binding layer. The legend binding should compile and store the calendar view and item where the base class expects them, so the week legend renders and refreshes again.

Right now setCalendarView and setItem assign mCalendarView and mItem, and executeBindings reads the same two names. The base CalendarMonthWeekLegendBinding most likely exposes these fields as calendarView and item, so those references fail to resolve. Other binding classes name theirs differently, with some using an m prefix, which means each impl has to follow its own base class. I'll point the setters at this.calendarView and this.item. In executeBindings the locals already use those names, so the reads get an explicit this. qualifier, though a Kotlin local does not shadow the property inside its own initializer. I'm keeping the locals as they are and leaving the dirty-flag logic untouched. The setters still OR in 0x1 and 0x2, and the 0x7 mask still refreshes the legend on a calendar-view change, an item change or invalidateAll.

mDirtyFlags currently compiles to a getter and setter in Kotlin, and the companion's sViewsWithIds, a val, compiles to a getter only. Java code in the binding layer probably expects them as plain fields, so I'll mark them @JvmField rather than rename them or add accessors. A test should set a CalendarView and an item through the setters and check that the base class fields hold them. After executeBindings runs, mDirtyFlags should be zero and the legend should be rebuilt.